On the book details screen, a book found under several sources loses one of them when one source's name happens to appear inside another entry, for example inside a URL. That source is treated as already present and never merged. The search results list has the same merging fault. Separately, when only some sources carry an info URL, picking such a source from the popup can fail or pick up the wrong info URL. Refreshing the catalogue also stacks the fetched chapters on top of the old ones, so the count grows with every refresh. All three should behave correctly.

The source field is a comma-separated list of entries. Each entry is a name, "-JallaVik-", the catalogue URL, and optionally another "-JallaVik-" with an info URL. When the details screen merges a found book into its stored record, it checks whether the stored source string contains the entry's name anywhere. That is a plain substring test. A name like "book" or "Book.standin.example" can appear inside another entry's URL or inside a longer name, so a real new source gets silently dropped. The search screen has the same test on `b.getSource().contains(book.getSource())`, so both places need the same fix.

I want the name to match only as the whole first field of an entry. If I prefix the stored string with a comma and search for "," + name + "-JallaVik-", a hit means some entry starts exactly with that name. The leading comma covers the first entry. The trailing separator stops a shorter name from matching the start of a longer one. Splitting the stored string and comparing names would also work. The string form is smaller, though, and I can use it the same way in both places.

The second problem is list alignment. `cateUrls` and `sourceNames` get one element per entry, but `infoUrls` only gets one when the entry has a third field. If the first source has an info URL and the second does not, `infoUrls` holds one element while the popup offers two rows. Choosing row 1 then does `infoUrls.get(position)` behind a `size() > 0` guard, which goes out of bounds. The reverse order would hand one source's info URL to another. I'll add null for missing info URLs so all three lists stay the same length. Both the initial setup and the popup click will then check the element at the index for null instead of checking the list size.

The third problem is in the refresh handler. It appends fetched chapters to `list`, and its comment even contrasts it with case 5, which replaces the list. After a refresh, the total and the latest-chapter label are computed over duplicated chapters. Before adding, I'll clear both `list` and `cateBeanList` so the refreshed catalogue replaces the old one and the preview list is rebuilt from scratch.

For tests, one should shelve a book under one source and then search with a second rule whose id occurs inside the first source's URLs. It should check that the search row and the opened details both end up with two entries. Another should open a book whose second source lacks an info URL, choose that row in the popup, and refresh. It should assert the chapter count label and the preview size match a single fetch rather than a doubled one.